The login request tests include a scenario that registers a new account through OTP with a full profile. That scenario should no longer be part of the suite. The remaining login checks, such as token verification, must stay as they are and still pass.

The scenario sends an OTP to 9876512345 and builds a profile with a name, an email, pincode 110001 and an empty referral code. It verifies the OTP with the code the fake backend last issued and expects "OTP" as the first element of the answer. It then asserts that the backend now has the account and that its balance is "0.00". So it leans on the fake backend creating accounts from profile fields and on the starting balance being zero. The same pass trims two other suites in a similar way, so this is probably part of narrowing what the tests promise rather than a fix to the registration flow.

I am removing the whole test method rather than loosening its assertions. A weaker version would still depend on the same registration path, so it would keep the suite tied to behaviour it is no longer meant to vouch for.

Once the method is gone, I need to check whether the sendOtp and verifyOtp helpers, and imports such as HashMap, Map and AppConfig, are still used by other tests. If not, they become dead code, and the unused imports should be tidied up. No new test is needed. The class just has to compile, and verifyTokenLoadsTheProfileOrFails and the other remaining tests have to keep passing unchanged.